CacheDirs uses hard-coded literals where the platform already names the values. The SDK check for the 64-bit StatFs accessors is the bare number 18, and the external-storage permission is a raw string. Both are easy to mistype and hard to read. They should use the framework's named values, with behaviour unchanged.

Right now the free-space calculation in CacheDirs switches to getBlockSizeLong and getBlockCountLong when Build.VERSION.SDK_INT >= 18. getAppStorageDir checks write access by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" to PackageManager.checkPermission. Both work, but the 18 says nothing about which release it means. A typo in the permission string would compile fine and quietly make hasExternalStoragePermission false, so the app would never use external storage.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, and the string with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The comparison stays >=, so API 18 still takes the long-accessor branch, and the PERMISSION_GRANTED check is untouched. Nothing else has to change. A test could assert that the long-based branch is used at API 18 and that the permission lookup still reports granted when the manifest declares it.